Right now, when the shop server refuses a request, the refusal still reaches the listener's onSuccess. Examples are a voucher that has already been used, a withdrawal before WeChat is bound, a withdrawal larger than the balance, and an unknown share activity. The refusal arrives as an ordinary answer whose result code is not 200. Every caller has to remember to check the code, and any caller that forgets treats the refusal as a success. Refusals should arrive through onFault and carry the server's message, the same way failed calls already do. The shop job tests should reflect that.

OnSuccessAndFaultSub is the observer that sits between our Rx requests and the listener. Today its onNext passes whatever it receives straight to listener.onSuccess. onFault is reached only when the call itself fails. The server, though, reports business refusals inside a normal response body: an ApiResponseEntity with a non-200 result code and a result message. The shop tests show this. They assert that getResultCode() is 400 on the "success" value for a reused voucher, a withdrawal before binding WeChat, a 1000.00 withdrawal, and hotShareActivityDetail(-1). Any screen that doesn't inspect the code therefore treats a refusal as success.

I want onNext to split the two cases. If the value is an ApiResponseEntity and its getResultCode() is not 200, it goes to listener.onFault with getResultMsg(). Everything else keeps going to onSuccess as before. I'm using an instanceof check rather than narrowing the generic bound on T. The observer is generic, and some endpoints may not emit an ApiResponseEntity. Those pass through untouched, so nothing that compiles today breaks. The alternative is a per-call check at each subscriber, which the code currently implies. That is exactly the repetition that goes wrong, so the rule belongs in the one observer every request shares. I'm also updating the class comment so it describes the new routing.

There are edge cases. The comparison is strictly != 200, so any other code, not only 400, becomes a fault. That matches how the tests already treat 200 as the one good answer. If the server sends a refusal with an empty message, onFault gets that empty or null message. Listeners that display the message should probably be checked for that. Callers that currently read getResultCode() in onSuccess to detect refusals will no longer see those answers there. Their branches become dead and should be looked at, though I'm not touching them here.

The test helper call() in ShopJobsTest waits until either the answer or the fault is set. Then it asserts the answer is non-null and returns it. With refusals routed to onFault, that assertion would fail on every expected refusal. So I'm dropping it and letting call() return the answer, which is null when the server refused. I'm leaving a short comment saying so. Successful calls that dereference the result still fail loudly on a null, so genuine failures aren't hidden.

The test changes replace the four assertEquals(400, ...getResultCode()) checks with assertNull on the call result, which needs the assertNull import. They cover the reused voucher, both refused withdrawals and the unknown share activity. The surrounding success paths stay as they are, including the 200 on the first voucherUse and the final successful withdrawal. Those pin down that a 200 answer still reaches onSuccess. One gap remains: the tests don't check the fault message itself. Asserting it would need call() to expose the fault, which I'm leaving for now.